The UiHelper and InputValidator helpers are called under several different names across the account screens. Click handling alone goes through setClickListener, setOnClickAction and setOnClick, and input setup goes through setupInput, configureInput and setupEditText. Each screen uses its own spelling for the same job, which makes the code hard to follow and maintain. Bring the verification-code screen onto the single naming used everywhere else, with no change in behaviour.

In this screen, the back button is wired through UiHelper.setClickListener and simply finishes. The code and new-phone fields are prepared with InputValidator.setupInput. The code field is tied to the submit button with InputValidator.bindSubmit, right after the shared inputCount is reset to 0. The sibling screens are converging on UiHelper.setClick, InputValidator.addInputFilter and InputValidator.bindSubmitButton, so I am renaming the calls here to match. Keeping separate aliases per screen would only preserve the confusion.

This is a pure rename. The order stays the same: the filters are added, the InputWatcher with a limit of 6 is attached, inputCount is reset, and then the button is bound. I also update the comment that names bindSubmit so it says bindSubmitButton. bindSubmitButton has to accept this one-field form (context, field, button), and another screen uses a two-field form, so InputValidator probably needs overloads; I still need to check that. A test should confirm that the submit button still reacts to code input, and that the back button still closes the screen.